The oxygen chart's x-axis label formatter can crash when the chart asks for a label while the pulse list is empty or the axis value is negative. Axis values outside the list's range should just get an empty label, with no crash and no label looked up for them.

In the `IAxisValueFormatter` for `OxygenChartViewHolder`, `getFormattedValue` reads `pulseChartList[index % pulseChartList.size].time` before it checks `index >= 0 && index < pulseChartList.size`. If the list is empty, the modulo divides by zero. If the axis passes a negative value, `index % size` stays negative and the list access fails. Either way it throws before the guard can fall through to its empty-label path. Even when it doesn't throw, the wrapped lookup gets a time for indexes the guard is about to reject.

The simplest fix is to move the `time` lookup inside the range check and use `index` directly, since the modulo wrapping is no longer needed. The `dateType` branching between `formatPulseDate` and `formatPulseOnlyDate` stays the same. The comment about both series sharing `pulseChartList` goes with the lookup. A test should cover three cases: an empty list, a negative value, and a value equal to the list size. Each should return an empty label without throwing. In-range indexes should still format the same way as before.